When bob's password changes on the server after he has already logged in with a saved password, the next commit does not ask for his password again. The saved log-in was accepted earlier, and it stays marked that way even after the server refuses it. So a commit with stale saved credentials fails or retries with the same password, and the user never gets a chance to type the new one. A refused saved password should put the Authentication details dialog back in front of the user at the commit. The commit should then go through with the newly entered password.

In SvnAuthenticationManager, when the server rejects credentials, the failure branch calls authProfile.setAccepted(false) and records the error in savedPasswords. That only clears the profile object used for this attempt. The profile the user saved for the URL, which holds bob's password, keeps its accepted flag. On the next request the manager probably trusts that accepted profile again and hands over the stale password without prompting. This matches the symptom: once a password has been accepted, a later server-side change never gets a dialog.

My fix is to extend the rejection branch. Using SvnLocationUtil.findMatching, I look through this.profiles for the profiles matching the failing location. I set accepted to false only on those where matchesCredentials holds for the rejected authentication. I do not want to clear every matching profile. A different saved user for the same URL was not refused, and resetting it would bring up prompts for credentials that still work. Limiting the reset to profiles whose credentials match the refused ones keeps the change narrow. The existing flow already asks again when a profile is not accepted, so nothing else should need to change there.

The test continues the existing MasterPasswordProfilesTest scenario. In the earlier steps, the server allows anonymous read, and the wrong password followed by pw123 is accepted. I then rewrite conf/passwd so bob's password is pw456. Next I run an SvnRemoteMkDir of trunk/x on a background thread, through an SvnOperationFactory that uses a fresh SvnAuthenticationManager over the same profiles. When the "Authentication details" dialog appears, it is answered with bob and pw456 and then Login. The test asserts that the resulting SVNCommitInfo reports new revision 2, which proves the commit was re-prompted and succeeded. The class comment gets a clause describing this case.